Turning on the Wi-Fi-only setting while off Wi-Fi shows the "downloads paused, not on Wi-Fi" toast even when nothing is downloading, for example when the only task has already finished. Leaving Wi-Fi posts the same kind of false notice. The toast and the notice should appear only when a running download is actually paused, so users are not told about pauses that never happened.

In the Wi-Fi-only switch's listener, the toast depends on `TaskManager.stopAllTasks()` returning true. The network receiver's pause notice has the same condition. That return value probably does not mean "something was running". A finished task still holds its engine id, so stopping it appears to count as a stop. I will gate both places on a separate check for tasks with a running status: 1, 1002 or 1003. I prefer that to changing what `stopAllTasks` returns, because its other callers may rely on the current result.

In the settings test, I set `networkState` to 2 before the first click so the device is off Wi-Fi. I call `stopAllTasks` first to pause tasks left over from other tests. Then I add a task with status 2, click the row, remove the task and assert that no toast appeared. I click the row again to turn the switch back off. The existing check with a status-1 task should still turn `wifi_only` on. The receiver's test gets the matching case where a finished task posts no notice.